The task screens bind their layouts through a project-local `views.ViewBinder` helper. Its argument order puts the id first, and one screen calls it as `ViewBinder.b`. Binding child views should go through the standard AndroidX view-binding lookup instead, so every screen uses one well-known API and the local helper is no longer needed.

In `UserAgreementActivity.onCreate` I inflate the layout and look up three children by id: a button, a text view, and a second text view that is only checked for presence. Each lookup goes through `ViewBinder.findChildViewById(id, view)`. Before each lookup I set `missingId`, so a failure reports which child was absent. AndroidX's `ViewBindings.findChildViewById` does the same job with the arguments reversed, taking the view first and then the id. The switch therefore needs the new import and a swap of the two arguments at every call. The ids, the null checks, the `missingId` bookkeeping and the construction of `SurveyorTaskBinding` all stay as they are.

The same change is needed across the other task screens, including the fragment that calls `ViewBinder.b`. The remaining callers of `views.ViewBinder` still need a look before that class can go, and the build has to depend on the AndroidX viewbinding artifact. This is a mechanical swap, so the main thing to check is argument order: the ids are plain ints and the views are objects, so a missed swap would not compile. A test should inflate each screen and confirm the binding holds the expected button and text, plus one case where a child is missing and the error names that id.